Bus alert notifications from different devices can overwrite each other. The id comes from gluing the device number and the alert type together as text. So device 12 with alert type 4096 lands on the same notification as device 1 with alert type 24096. A parent following two buses could silently lose one alert. Each device and alert type pair needs its own notification. A newer alert of the same type from the same bus should still replace the older one.

At the moment RURMessagingService builds notificationId by concatenating String.valueOf(deviceId) and String.valueOf(alertType) and hashing the result. The code comment even admits the ambiguity: "124096" comes from both (12, 4096) and (1, 24096). The replace-older behaviour works only because the same pair yields the same string. The fault is that different pairs can yield that string too. Putting an underscore between the two numbers makes the string unambiguous. Device and type are both plain numbers, so "12_4096" and "1_24096" can never match. Hashing still maps each pair to a stable int for NotificationManager. I'm keeping the hashCode approach instead of combining the numbers arithmetically. The values are long and int, so packing them into one int would need its own collision thinking. The string form keeps the "same pair, same id" rule obvious.

The push test in PushTest looks notifications up by the hashed id, so its keys move from "121", "124096" and "128192" to "12_1", "12_4096" and "12_8192". What it should keep checking is unchanged. Four distinct alert types give three notifications. A second 4096 alert for a different stop replaces the first, so the count stays at three and the text names the new stop. Every notification uses ALERT_CHANNEL. The comment above the id computation also needs rewriting, since the collision example no longer applies.